Two GameState fields have misleading names. The one holding the selected quest or meeting entry, a UnionData object, is called unionData. The string passed as the last argument of server requests is called unionName, though it is not a union name. The fields should be renamed to say what they hold across every screen and dispatcher that uses them, so readers stop confusing quest state with guild state.

In this list screen, choosing a row clears any earlier GameState.unionData, builds a fresh UnionData with id, title and rank copied from the card, and sends request 3004 for state 1 or 3007 for states 2 and 3, passing GameState.unionName. The same pattern appears in ActionDispatcher, and GameCanvas's openNpcMeeting_2 also replaces GameState.unionData with a fresh UnionData. QuestDialog reads the title of this same object without a null check, so the object is really the current quest or meeting entry, not a union. The string passed with requests 1010, 1011, 2005, 2007, 3004 and 3007 does not depend on the chosen entry, and its name suggests it does. Renaming the fields to currentQuest and serverUrl makes the code read correctly. I am keeping the UnionData class as it is, because renaming the type would touch much more code and is a separate decision.

This is a pure rename. Behaviour must not change: the same clearing order, the same copied fields, the same request codes and the same argument value. Every reference in the project has to move together or compilation breaks, including comments and the class header here that mention the old names. GameState's declarations and other files still need a look. A check should confirm that selecting a row still sends 3004 or 3007 with the same string, and that QuestDialog still opens with the selected title.